The Hilt fragment code imports Dagger/Hilt classes under local aliases such as ComponentManager, PreconditionChecks, ViewModelFactoryWrapper and DeviceUtils. The aliases hide which library class is really being called, and DeviceUtils is misleading, since it is actually FragmentGetContextFix. The aliases also differ between fragments: some use the aliases, while others already import FragmentGetContextFix or Preconditions by their real names. Readers must keep checking the import block to follow the injection plumbing. The fragments should call these Hilt classes by their real names so the code reads consistently. Behaviour must not change.

Today this fragment imports four Hilt classes under aliases. FragmentComponentManager is ComponentManager, Preconditions is PreconditionChecks, DefaultViewModelFactories is ViewModelFactoryWrapper, and FragmentGetContextFix is DeviceUtils. The class body then uses only the aliases. That covers the componentManager field type, its lazy construction in generatedComponent, createContextWrapper in onGetLayoutInflater and in the context-wrapper init, findActivity inside the onAttach checkState, the defaultViewModelProviderFactory getter, and the isFragmentGetContextFixDisabled call. Nothing in the logic is wrong. The problem is readability. DeviceUtils in particular suggests a general helper when it is a Hilt flag check, and the other fragments are already half on the real names.

I am choosing to drop the aliases rather than standardise on them. The real names are what Hilt's generated code and documentation use, and some sibling files already import FragmentGetContextFix, Preconditions and DefaultViewModelFactories unaliased. Converging on the real names therefore touches the fewest concepts. Keeping the aliases and spreading them to every file would keep the misleading DeviceUtils name and make the code harder to match against Hilt sources.

This is a pure rename at the reference level. An import alias in Kotlin is only a compile-time name, so every use site has to be rewritten: the type annotation on the volatile componentManager, the constructor call, and each static call. If I miss one, the file simply fails to compile, which is a useful guard. The logic itself does not change. The double-checked locking on componentLock, the order of the checkState condition, the error message text, and the rule that the wrapper and injected flag are set only once when contextWrapper is null all stay exactly as they are. One edge to watch is that no other symbol in the file is already named FragmentComponentManager, Preconditions or similar, which would clash once the aliases go. The remaining imports are the Android and project types plus GeneratedComponentManager, so that looks fine.

The same rewrite applies to the other Hilt fragments that alias these classes: LeaderBoardFragment, InboxFragment and SubscriptionFragment. Each of them uses the ComponentManager alias, and some also use PreconditionChecks. Other files likely carry the same aliases too, so I should search the project for "as ComponentManager", "as PreconditionChecks", "as ViewModelFactoryWrapper" and "as DeviceUtils" to finish the cleanup in one pass.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, an instrumentation test would be worth running. It should confirm that the fragment gets injected, that views inflated through onGetLayoutInflater get the wrapped context, and that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.